When the order detail fails to load on the base tab of an order, the tab behaves as if loading worked: the dialog closes and nothing says that anything went wrong. A failed load should be reported to the user as a failure, as the other tabs do.

Today the base tab's loading task asks serviceOrderService.myServiceOrderDetail for the order by the shared order's id and stores the result back into MySJOActivity.serviceOrdersInfo. The message comes from Message.obtain() and is never changed, so its what stays 0. Two failures slip through as success. One is a null result, which also wipes out the shared order. The other is an exception, after which the old order is kept. I set what to 10 when the fetched order is null and to 5 in the catch, and I still send the message so the dialog is always dismissed. This matches the codes the list and parts tasks use for the same cases. I still need to check that this handler has branches for 10 and 5.

I keep assigning the fetched value even when it is null instead of holding on to the previous object. The other tabs should see that the order is gone rather than stale data. The parts tab then calls getId on null, lands in its own catch and reports 5, which gives the system_exception toast. A test should stop the server, open Tab1, wait until the shared order becomes null, then open the parts tab. It should expect the system_exception toast and zero rows in listView_eng.